Pull-to-refresh on the work-file archiving screen loses the user's catalog choice. After a refresh the first catalog entry is highlighted again and the list reloads for that entry, even when the user had picked a different one that still exists. Load-more is also enabled wrongly: it stays on after a short final page, and it turns off when the first page comes back exactly full. Refresh should keep the current catalog when possible, and load-more should be offered only while full pages keep arriving.

When getCatalogByUserId returns a non-empty list, it clears catalog and rebuilds it with every isCatalog set to 0. It then marks index 0, overwrites catalogId with the first entry's type and calls getData again. onRefresh calls both getCatalogByUserId and getData, so every refresh that gets back a non-empty catalog throws away the selected catalog and reloads the first one. The fix is to look for the entry whose type equals the current catalogId while rebuilding, and mark that one. Only if no entry matches should the code fall back to index 0, reset catalogId and call getData. In the matching case the getData that onRefresh already started uses the right catalogId, so no second request is needed. I keep the first match only, in case the same type appears twice. The comment in onRefresh needs to say the duplicate request now happens only when the current catalogId is missing from the catalog. catalogId is compared with equals, so it probably must never be null here; that is worth a check.

For load-more, the code compares pageSize with list.size(). But list builds up across pages through addAll, so after page two the total is almost always above pageSize, and load-more stays on even when the last page was short. On the first page, exactly pageSize items gives false, so it turns off although more may exist. Comparing pageSize against tempLeavePeopleList.size() with <= fixes both: load-more stays on only while a full page comes back. If the total is an exact multiple of pageSize, there is one extra empty load, which is acceptable.

Tests should cover four things. A refresh with a non-first catalog selected keeps that selection and does not call getData a second time. A refresh where the selected type has vanished falls back to the first entry. A short page disables load-more. A page of exactly pageSize items enables it.